In the number entry field that groups digits with spaces, inserting a digit in the middle of the number sometimes makes the cursor jump forward past digits the user did not type. This happens when the reformat adds a new space after the cursor. The cursor should stay right after the digit just typed, wherever the new spaces land, so that editing in the middle works.

In the formatting pass, the code reads `cursorPosition` from the selection end, strips the spaces from `digitBuffer` and inserts them again. If `newDashCount` is greater than `dashCount`, it shifts the cursor forward by the difference. That difference counts every new space in the string. When a digit goes into an early group, the new space usually appears near the end, after the cursor, yet the cursor still moves past it. The count is correct only when typing at the end.

The fix anchors the cursor to digits, not to the space count. Before the spaces are rebuilt, I count the non-space characters in `digitBuffer` up to the cursor, with the index capped by the buffer length. In the branch where spaces were added, the cursor becomes that digit count plus the spaces that now sit in front of it, which is `(digitsBeforeCursor - 1) / 4`. With zero digits the cursor goes to 0. The divisor of 4 has to match the grouping the rebuild loop uses, and I should check that. When spaces disappear, the cursor is kept and clamped as before. Tests should cover a digit inserted mid-number that creates a trailing space, where the cursor should stay after that digit, and a fifth digit typed at the end, where the cursor should land after the new space and the digit.